Request handlers still use the in-house app.task.Task type and the app.eventbus.GlobalEventBus wrapper. The wanted outcome is for UserFriendRequest to return the same future type that ApiRequest now exposes and to post its friend-request event through the shared greenrobot EventBus. That keeps its return type matching the overridden method and keeps the event reaching its subscribers.

UserFriendRequest.handleResponse currently returns Task<Void> via Task.forResult and posts a FriendRequestEvent, with targetUserIdentifier and accepted set from isAcceptance, on GlobalEventBus.getDefault(). ApiRequest is moving its result field and start() to CompletableFuture<Void>, and handleResponse's declared type probably follows it. The subclass override has to change too, or its return type no longer matches. Sibling requests such as LocalSubscriptionRequest are getting the same treatment, including the switch to org.greenrobot.eventbus.EventBus.

I'm keeping the body the same: the accepted flag is still stored on the request first, and the same event is still built. Only the imports, the return type, the event-bus call and CompletableFuture.forResult((Void)null) change. A wrapper or adapter around Task would leave two future types in the code, so I'm not doing that. I still need to check that app.future.CompletableFuture provides forResult, and that FriendRequestEvent subscribers are registered on the greenrobot default bus. A test should confirm that a completed request gives back a finished future, that the accepted flag is set, and that exactly one event is delivered with the right target and accepted value.